The message-processing engines are hard to read. TestEngine names its locals sA and sB, and it calls msg.getContent() and then drops the result. Its private helper is named ProcessMessage, against Java convention. I want clear names and no dead calls across the engine classes, so maintainers can follow the reply routing without puzzling over it. Behaviour must stay exactly the same.

In TestEngine.run, sA holds the sender and sB the receiver. The reply goes back with sB as the source and sA as the destination. Which text is sent depends on whether the receiver ends in "994". The bare msg.getContent() call does nothing with its result, so I drop it, assuming the getter has no side effects. I rename sA and sB to sender and receiver so the swap in bean.sendMessage(receiver, sender, ...) reads plainly. I also rename ProcessMessage to processMessage. The method is private, so any callers are inside this class, but I still need to check for references here beyond the hunks I'm editing.

This is part of a wider naming cleanup. Sms2WebEngine gets the same processMessage rename and loses its unused messageToSend. The MobiFun engines get clearer parameter names and checkId instead of CheckId. Since checkId is public, I should search for outside callers. There is no logic change, so an existing or simple test only needs to confirm two things. A message to a "994" receiver gets the 994 help text back from "994", and any other message gets the 995 text, with the sender and receiver swapped.